Requesting the flight cancellation price maps failures the wrong way round. When a session has expired or is invalid, the user is shown a default event instead of the session-expiry handling. A network failure is reported as a session failure instead. Each case should take its own path: session problems as failures carrying their session error, network problems as a generic "something went wrong" event. The call should also match the current API client's logged-in request and result statuses.

Today the repository calls koinService.handleResponse with useLegacyVersion = true and switches on returnCode using the Ok and Event cases. On Ok it updates refundInfoLiveData and returns RefundResult.Ok. On Event it returns Found with the first event. The two catch blocks are crossed. AlreTixApi.EventException, which is what an expired or invalid session raises, becomes RefundResult.Found(Events.default()), so the session-expiry flow never runs. AlreTixApi.WrappedException, which is a network failure, becomes RefundResult.Failed(e.sessionError), and that makes a transport problem look like a session problem. I'll swap the mappings. EventException returns Failed(e.code) so callers can use it as the SessionError. WrappedException returns Found(Events.somethingWentWrong()) so the user sees a generic error event and not a blank default.

While I'm here, I'm moving the call to the client's current contract. The request is a logged-in one, so I pass loggedIn = true. The return code switches to ResultStatus, imported as EnumReturnCode, with Success and Error replacing Ok and Event. The when stays exhaustive over those two values, and I should check that nothing else still relies on the old names. The LiveData update stays on the success path only. Tests should pin down three things. A session EventException yields Failed with that code. A WrappedException yields Found with the something-went-wrong event. Success updates refundInfoLiveData, while Error leaves it unchanged and returns the first event.